On the welfare screen, the invite strip under Share and Invite daily tasks does nothing when tapped. Tapping it should open the invite-friends page, where users see their own invite code and can bind an inviter's. That makes the invite task actually completable from the welfare tab.

Right now WelfareScreen collects WelfareEffect and routes each one to a callback: NavigateToHome, NavigateToGoldCoinDetail and NavigateToRegister. Nothing covers invite. The InviteAttachBar that TaskRow draws for Share and Invite tasks has no click handler at all. The screen follows an action → handler → effect → callback chain, so I'll keep to it rather than passing a navigator lambda straight into the task card. The work is a new WelfareAction and a matching WelfareEffect, a ViewModel handler that posts the effect, and a click on the bar that dispatches the action.

In this file, WelfareScreen needs a toInvite parameter that defaults to a no-op, like its siblings, so existing callers still compile. The effect `when` needs the new branch. If that `when` is exhaustive over the sealed interface, it won't compile without the branch. Outside this file, WelfareRoute and the main page's welfare slot have to pass a real navigation to the invite router.

A test should check that dispatching the invite action emits exactly one invite effect, and that the screen calls toInvite.